The UI classes in app.reader.ui, NoteLoader among them, return the unit value through the unclear alias I1.n_2.a. That makes them hard to read and tied to an opaque name. They should return Kotlin's standard Unit.INSTANCE, so the code reads clearly and uses the real library type.

NoteLoader's invoke creates a fresh loader, calls invokeSuspend with a unit value, and returns that value. invokeSuspend calls D.a_2.K1(result), loads the note through viewModel.loadNoteById(noteId), and returns the same unit. Both places use I1.n_2.a, whose meaning is unclear from the name alone. The rest of the package is getting the same treatment, so composable lambdas like BackButton and AddBookAction will also return Unit.INSTANCE. I will import kotlin.Unit here, type the local as Unit, and return Unit.INSTANCE from both methods.

The swap is only correct if I1.n_2.a is in fact the Unit singleton. Otherwise, callers that compare by identity or cast the result would behave differently, so I still need to check that. The import must be added in every file touched, and AddBookAction's direct n_2 import goes away. Any remaining I1.n_2 references elsewhere still need a look. A test should confirm that invoke runs loadNoteById with the given noteId and returns Unit.INSTANCE.